MessagesTest leaves the main screen it opens running after each test finishes. Its periodic polling timers keep firing into later tests and can interfere with them. Each test should leave nothing ticking behind, so the suite stays isolated and deterministic.

Right now the main(account) helper in MessagesTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown can only stop the WebApiServer. The activity is never paused. It probably starts its poll timers around resume, and those keep ticking into the next test, where they can hit a stopped server or change shared state.

I'll keep the ActivityController<MainActivity> in a field and set it in main(), which still waits for the message tab to be enabled and still returns the activity. In tearDown I'll pause it before server.stop(), guarded by a null check for tests that never open the main screen. Pausing should be enough to end the timers; a full destroy isn't needed. PushTest builds MainActivity the same way and needs the same field, the same pause and the same use of the controller in receivedPushIsStoredAndScreensRefresh.